Minimum plot ratio across child plots comes out as 0 when one child has a zero value, because zero wins as the smallest. Zero should mean "unset" on either side, so the real minimum is kept. Also, in the plot-ratio range text, an upper bound whose tag is neither "00" nor "01" is dropped entirely. It should be printed without a sign, the same way the lower bound already is.

Today `computeRjl` treats a zero only in `currentRjl` as unset. Once a positive minimum exists, a later zero in `computeRjl` passes `computeRjl<currentRjl` and replaces it, so the aggregate minimum for sons valued 1.0, 0 and 2.0 ends up as 0. I'll also require `computeRjl!=0` before taking it, which makes the header comment true for both arguments. Negatives still replace a positive current value, as the existing comment says. A zero against a zero current simply returns 0. I'm keeping the fix inside `computeRjl` rather than filtering zeros in each caller, because the helper already defines what "unset" means. A test in the util test class should check that getSonMinRjl gives 1.0 for that mix of sons.

In the range formatting, the min side already writes the bare value for an unknown tag. The max side only handles "00" and "01" and silently omits the bound otherwise. I'll add the same else branch to both formatters. The plain one appends `maxRjl` as-is. The percentage one goes through `NumberFormateUtil.doubleToDoubleDotN(maxRjl,2,false,true)` plus "%", matching its tagged cases. I'll reword the comment from "min" to "bound" so it covers both sides.